The auth platform class no longer builds against the current networking and callback code. Its request setup still uses the old argument names for the request description, and it refers to completion-handler classes by names that no longer exist. Two behaviours also need fixing. When a prepare request returns a non-success server status, the error handler receives a printout of the whole result object rather than the response body, so the server's code and message are probably lost. Where a nested completion hands back no message, callers should get an empty string. Everything else, including URLs, bodies and headers, should stay the same.

At present every request in this class builds a `RequestInfo` with `method` and `apiUrl`. The networking layer now expects `httpMethod` and `baseUrl`. `AuthApi` already passes `httpMethod` and is moving from `url` to `baseUrl`, and the token refresh in `AuthTokenManager` is making the same move. The completion handlers handed to `NetworkManager.Builder` are also created under lower-camel names such as `performUnregisterCallback(...)` and `logoutCallback()`. Those names match the local vals, which reads like a call to the val itself. The handler classes now have type-style names, some of them longer, such as `PerformGetUserInfoNetworkManagerBuilderCallback`, `OtpLoginNetworkManagerBuilderCallback`, `SetAgreementsStatusRequestCallback` and `VerityUserIdNetworkManagerBuilderCallback`. Others simply gain a capital letter, such as `AgreeTermsCallback`, `LogoutCallback` and `LoginRequestResultCallback`.

The fix here is to follow the API, not to bend it toward this file. I could add deprecated `method`/`apiUrl` aliases on `RequestInfo`, but its other users are already switching names, so a second spelling would only linger. I rename the argument at each construction site and leave the values alone. The URL concatenations with their `dc` lookups, `appId`, `gameEnv`, `platformUid`, the `?uid=` and `?access_token=` query parts, the bodies and the headers all stay as they are. The OTP login request must keep sending `Gson().toJson(param)`, because the comment above it says switching to the raw param changes what the server receives. I keep each local val name and only change the class it instantiates, so the `.build().request()` lines are untouched.

The real behaviour fix is in the prepare path. When `optInt("status", -1)` is not the success code, the current code calls `errorCompletion(result.toString())`. That stringifies the result wrapper rather than passing the JSON the server sent, so the error parser probably cannot pull out the server's code and message. Passing `result.body` gives it the same text that was just parsed into `jsonObject`. `PrepareResultHandler` needs the identical correction, and it also now builds `PrepareResult.Success` with `code` instead of `status`.

In the two chained flows, extend-token followed by get-user-info and extend-token followed by unregister, the inner callback's `message` is probably nullable now. The outer `completion` takes `(Int, String)`, so on the failure branch I pass `message ?: ""`. The success branch, which goes on to `performGetUserInfo` or `performUnregister`, is unchanged. A missing status in the prepare body still reads as -1 and still counts as a server error.

Other files have to move with this one. `AuthTokenManager` gains a `getInstance()` form and a `storedAccessToken` property, and its endpoint lookup moves from `getUri()` to the `uri` property. `AuthApi` reads `AuthManager.instance.version` as a property and imports its device DTOs from a `dto.device` package. `RemoteApi.AuthApi.requestLinkGuest` gets a new parameter list that returns a `LinkDto` through a lambda. Every caller of that method and every implementer of it still needs a look, as does anything else that constructs `RequestInfo` or the renamed callbacks.

Tests should cover three things. First, a prepare response with a non-success status must give `PrepareResult.Failure` carrying the code and message from the body, not values derived from the wrapper's string form; both this class and `PrepareResultHandler` need that check. Second, a failed token extension that reports a null message must call the completion with an empty string. Third, the requests must be built with the expected HTTP method and unchanged URL, body and headers, and the OTP login body must still be the JSON-encoded string.